The default implementations of JsCallback, and several overrides in FansGroupDialog and WebActivity, delegate to JsCallbackNoOps helpers whose names don't match the callback: onShare calls emptyPhoneBind, onBack calls emptyWheat, and so on. This is confusing and error-prone. Each callback should route to the no-op helper named for it.

Right now the JsCallback defaults are shuffled. onSendGift calls emptyShare, onWheat calls emptySendGift, and onShare calls emptyPhoneBind. onBack calls emptyWheat, close calls emptyBack, and onPhoneBind calls emptyClose. The helpers are all empty, so nothing misbehaves at runtime. Still, anyone reading the code or later putting logic into one helper would hit the wrong callback. The same crossed names appear in the anonymous callbacks in FansGroupDialog and WebActivity. I want each method to call its own helper: onSendGift to emptySendGift, onWheat to emptyWheat, onShare to emptyShare, onBack to emptyBack, close to emptyClose, onPhoneBind to emptyPhoneBind.

I could just rename the helpers in JsCallbackNoOps to match their current callers. But the names already describe the callbacks, so fixing the call sites is the clearer choice. I'll only reorder the helper declarations there so they are easier to scan, and keep their signatures. Every override elsewhere in the project that calls these helpers still needs a look. A reflective test that calls each default could check that it reaches the matching helper.